The promotion dialog loads its image through Picasso names whose meaning is unclear (t_2, e_2, o, j, e, a). They don't match the current Picasso API the rest of the app is moving to. It should build against that API and still hide the progress bar once the image loads.

Right now, when promoCod has a non-empty image URL, the fragment calls t_2.o(getContext()).j(url).e(promotionImg, new e_2() {...}). The callback's a() sets imageLoadProgress to GONE, and its no-argument onError() is empty. These names are unclear and don't line up with the Picasso calls elsewhere in the app. The other views are switching from Picasso.with(getContext()) to Picasso.get() and to a Callback whose onError takes an Exception. So this file has to use the same form, or it won't match the library's API.

I'll use Picasso.get().load(url).into(promotionImg, new Callback()). The success body moves into onSuccess(). onError(Exception e) keeps its current empty body, so the only behaviour change here is the API.

The imports need to change to com.squareup.picasso.Picasso and Callback. The getContext() argument goes away because Picasso.get() takes no context.

A test should pin down three things. A valid URL ends up in promotionImg. A successful load hides the progress bar. An empty URL skips the load entirely.